The selection list test never covers the case where an element the user has just picked is excluded afterwards, even though it was not among the old elements. If that happens, reopening the dialog should show only the picks that are still allowed as checked. We need the test to pin this down so a regression in how exclusions are applied when the dialog reopens gets caught.

The test today picks elements in a first dialog and closes it. It then checks that reading the result twice leaves both the selection and the exclusions unchanged. After that it opens a second dialog and toggles the "tout" checkbox on and off. Nothing changes the exclusions between the two dialogs, so the path where a freshly picked item such as lyon becomes excluded is never exercised. I'll call setElementsToExclude with rennes and lyon right after the first dialog closes. The loop that follows still expects getSelectedElements to return paris, lyon and rennes, so the new exclusion must not strip them from the result that is read back. That is a deliberate part of what the test pins down.

In the second dialog, before touching the checkbox, I'll assert that the table's checked rows map to exactly paris. That shows lyon and rennes are no longer offered as checked once they are excluded. The test already looks up "#table" twice through a long generic cast, and now needs it a third time. So I'll fetch it once into a local table2 and reuse it for the existing allMatch and noneMatch checks after each fire. That keeps the assertions readable without changing what they check.